The map overlay and several screens load images through classes and methods with unclear names such as d_2, g_2 and a(), which makes the code hard to read and maintain. Calls should use the Universal Image Loader's own named API (ImageLoader, DisplayImageOptions), with image loading behaving as before.

In CampaignMapOverlay the imageOptions field is typed d_2, and the cluster icon is fetched with g_2.a().a(link, imageOptions, new IconLoadListener(this, cluster)). No view is involved, because the listener receives the bitmap and builds the marker. So the right named call is ImageLoader.getInstance().loadImage, not displayImage. The field becomes DisplayImageOptions. The other classes split the same way. Calls that pass an ImageView go to displayImage. BaseItemSliderActivity's preload with a null listener goes to loadImage. The f_2 builder chain maps to DisplayImageOptions.Builder with imageScaleType, bitmapConfig, extraForDownloader and build.

I still need to check a few things in this class. Where imageOptions is constructed, it probably has to move to the Builder. IconLoadListener has to implement the library's loading-listener interface under its real name, and its callbacks likely need renaming too. No behaviour should change. A test should confirm that the project compiles with no references to com.b.a.b left, and that cluster markers still get their icons once loading finishes.